Every load creates GPU textures for the "not found" sprite and for the white, semi-transparent and semi-transparent dark regions, but only their pixmaps are tracked for cleanup. The textures are never released, not even when the assets are disposed, so each language reload leaks GPU memory. All of these built-in textures should be freed along with the pixmaps when the asset holder is disposed. Separately, the asset-load error callback crashes with a cast failure when the failure is not an Exception, such as an Error. It should log any failure as is.

Each call to load clears the manager and builds four built-in resources. One is m_NotFoundSprite from createNotFoundSprite. The other three are regions built with new Texture(px) from small 3x3 pixmaps: m_White, m_SemiTransparent and m_SemiTransparentDark. The doc comments say the four pixmaps go into m_BuiltInDisposables and are freed only in dispose. A libGDX Texture owns its own GPU handle, though, and disposing the pixmap it came from does not release it. Nothing adds these textures to m_BuiltInDisposables, so they survive dispose. Since load also runs on a language change, every reload leaks four more textures.

The simplest fix follows the existing pattern. Right after each texture is created, I register it in m_BuiltInDisposables: the not-found sprite's texture via getTexture(), and each atlas region's texture the same way. dispose already walks that collection, so it needs no new logic. I could instead free the previous textures at the start of load. But the UI probably still holds the old drawables at that point (m_WhiteDrawable and the others may be set on widgets), and freeing them early could leave those widgets drawing from released textures. Keeping the "freed only in dispose" contract matches how the pixmaps are already handled. The cost is that memory grows with each reload until dispose, which is the same tradeoff the pixmaps already make. I update both doc comments to say that textures are now included.

Order inside dispose should not matter, because the texture and its source pixmap are released independently. I should still check that createNotFoundSprite does not already add its own texture somewhere. If it did, the texture would be disposed twice. It probably doesn't, but it needs a look.

The error listener currently casts the Throwable to Exception before passing it to Gdx.app.error. If the AssetManager reports an Error, for example an out-of-memory failure while decoding, the cast throws ClassCastException inside the error handler and hides the real cause. Gdx.app.error takes a Throwable, so I drop the cast. A test should check two things. First, after load followed by dispose, all four built-in textures report as disposed or their handles are released. Second, calling error with a plain Error logs it without throwing.